The book and style-pool accessors this cell format panel calls are being renamed across the spreadsheet code. The panel still uses the old names, so it drifts out of step with the rest of the project. It should use the current names and keep behaving exactly as before.

In the constructor, the panel gets its main control from the sheet's book through `getMainControl()`. When it applies a format, it registers a clone of `currentFormat` through the style pool's `addStyle`, or uses -1 when `currentFormat` is null. The other call sites moving in step use `getAppContext()` and `countStyle(...)` for the same two calls. This is a rename, not a change in logic. I am changing only the method names and leaving the null check, the clone, the cast to `CellStyle2` and the `setFormatIndex` call alone. The comment says each call adds a new clone to the pool, so two calls add two entries. I need to check that `countStyle` still appends rather than deduplicating, so that the comment stays true.

Other callers use the same accessors: the top/bottom rule panel, conditional formatting and the auto filter. They have to switch over together, or the build breaks. A test should check that applying a format with a current format set returns a valid pool index. It should also check that applying twice grows the pool by two, and that a null current format still gives -1.